In the org config save validator, the loop that rewrites the separator in the "fullname" locale string copies the entry set into a local variable whose only use is the loop. Inline it and drop the then-unused import, without changing behavior.

Right now the code reads the "fullname" ILocaleString from structureObj and stores localeString.entrySet() in a local Set called toEntries. It then iterates that set, and for each non-blank value it puts back the value with oldFullNameSep replaced by fullNameSep. The local variable is used only by the loop. It is the sole reason java.util.Set is imported, so I can iterate localeString.entrySet() directly and remove the import. The loop still iterates the same entry set as before, so behavior is identical.

I am leaving the loop body alone. The comment already says the loop replaces values in the same locale string it is iterating, and put is called on existing keys only. Whether that is safe during iteration depends on how ILocaleString behaves, which is outside this cleanup. Because nothing observable changes, no new test is needed. Any existing test for the separator replacement should keep passing.